The work manager comparison breaks when a server's work manager has no max or min thread constraint set. Calling equals on that null value throws. The exception is caught further down, and that stops the comparison for every work manager after it. Users then get an incomplete diff and no clear reason why. A constraint that is missing on either the server or the reference side should simply be reported as a difference, and comparison should carry on for the remaining work managers.

For each work manager found on the server, the loop builds a WorkManagerDTO and a list of ConfigParam entries. It adds an entry whenever the max or min thread constraint differs from the reference. Both checks call equals on the server-side value returned by getMaxThreadConstraint() or getMinThreadConstraint() on foundWM.getWorkManagerConstraints(). When that value is null, a NullPointerException is thrown. The existing comment already says the exception is caught below and ends the comparison for all later work managers. A single unset constraint therefore hides every difference after it.

The fix is to compare the two values null-safely with Objects.equals, which needs an import of java.util.Objects. Two nulls count as equal. A null on one side only counts as a difference, which is the behaviour I want reported. Another option is to flip the receiver and call param's value .equals(foundWM's value). That only moves the crash to the reference side, so I am not doing it. Adding explicit null guards would just repeat what Objects.equals already does. setCurrentValue and the matching reference setter already receive the raw values, so a null ends up in the ConfigParam as-is. How that null is rendered downstream probably still needs a look. I am leaving getWorkManagerConstraints() itself alone: it is still dereferenced on both sides, and whether it can return null needs checking separately. I update the comment to match the new behaviour.

Tests should cover five cases: server max null with reference set, reference null with server set, both null, the same combinations for min, and a null server constraint on an early work manager followed by a real difference on a later one. Each case should produce the expected ConfigParam entries without throwing.